The platform tab fragment still calls helpers by their old package names and locations, such as the statistics, navigation and image-loader classes and the key-value store. It also calls indicator-library and bid-list methods through unclear one-letter or vague names. The rest of the app has moved to a single util package and a common config reader with descriptive method names, as the official tab fragment now does. This fragment should use the same helpers and names so it builds against the current code. Its behaviour must not change: the same events, pages, banner handling and tab types.

Right now this fragment pulls event tracking from StatisticsUtils, screen launching and web pages from NavigationUtils, and image loading from ImageLoaderManager, all under com.torlevio.debt.utils. It reads the banner image and link URLs through KeyValueStore.getValue. DensityUtils already sits in the util package, but it is called as dp2px. The ColorBar width is set with b(...), and the page-change listener is attached with indicatorViewPager.a(...). ColorBar and IndicatorViewPager are imported under readable names, yet the calls go through these one-letter methods. What those methods mean is unclear, and they probably no longer match the API the rest of the app uses.

The official fragment is the model to follow. It already calls DensityUtils.dpToPx, ColorBar.setWidth and IndicatorViewPager.setOnIndicatorPageChangeListener. The navigation helper now lives as Navigator in com.torlevio.debt.util, with launch and openWebPage taking the same arguments this fragment already passes. Config values come from AppConfig.getString, and the vouchers screen uses that too. So my job is to point this fragment at the same classes: EventTracker for trackEvent, Navigator for launch and openWebPage, ImageDisplayer for displayUrl, and AppConfig in place of KeyValueStore. I also need to check that EventTracker and ImageDisplayer keep the static trackEvent(Context, String) and the getInstance().displayUrl(url, view) shapes that this file relies on.

I could keep the old utils classes and just add thin aliases. I don't want that, because it leaves two names for each helper and pushes the mismatch onto the next fragment. A straight rename at every call site keeps the arguments, event keys and URLs identical. That makes it easy to confirm that nothing except the names changes. For the same reason I'm leaving the double read of "platform_top_banner_link_url" in gotoPlatformIntroduce as it is, once to test and once to open. Folding it into a local would be a behaviour-adjacent change that doesn't belong in a rename.

The bid-list pages call steadyFragment.setType("safe") and radicalFragment.setType("rate"). BidListFragment's setter is now meant to be setBidType, so those two calls follow. I still need to look at BidListFragment itself, and at any other callers of setType, to be sure the renamed setter exists and stores the same value. The adapter logic stays as it is. Only page 0 registers with mScrollableLayout as the current scrollable container, and position 1 returns the "rate" fragment.

I need to keep the edge cases as they are. When the stored banner image URL is blank, StringUtils.isBlankString guards the displayUrl call, so the image view keeps its layout default. When the link URL is blank, the banner tap tracks nothing and opens nothing. The ColorBar still gets a 3dp height and a 70dp width, and the offscreen page limit stays at 2. Everything else in the project that still imports the old utils package or KeyValueStore will need the same treatment. That probably includes other fragments and activities beyond the two I know about.

A test should check that each quick-entry tap records the same event name as before: "platform_bids", "platform_platforms", "platform_newbie" and "platform_activities". It should also check that each tap opens the same activity, or the activities web page with the tab_platform_activity title. It should cover the banner both ways: a blank link is a no-op, and a non-blank link records "platform_top_banner" and routes through UrlRouter. It should confirm that page 0 and page 1 get bid types "safe" and "rate". It should also confirm that page 0 is the fragment registered with the scrollable layout.